The composable body classes call their null check and equality helpers through unclear short names like `D3.k_2.f` and `D3.k_2.a`. At least one sibling class reaches the same kind of helper as `D3.Intrinsics`. A reader can't tell that these are the standard Kotlin parameter null check and null-tolerant equality, and the classes don't agree with each other. I want every content class, including the server list with its three branches, to call the standard Kotlin runtime helpers by their real names. Behaviour should not change: the same receiver names get checked, and the same composite key hash comparisons are made.

In this class, each of the three branch bodies starts by casting its arguments to the scope, the composer and the changed flags. It then calls `D3.k_2.f` on the scope with a label such as "$this$FlowRow", "$this$item" or "$this$FocusBox". Later, the FocusBox branch decides whether to call `C.e_2.q` for the composite key hash by testing `composer.O || !D3.k_2.a(composer.G(), Integer.valueOf(...))`. It does this once for the row hash and once for the column hash. From how they are used, `f` is probably a "parameter must not be null" check that names the parameter, and `a` is probably an equality test that tolerates null. The name says neither.

The problem is readability and consistency, not broken output. The sibling classes have the same pattern. One of them already spells the holder as `D3.Intrinsics`, while the others use `D3.k_2`, so one concept has two spellings. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. Naming them directly makes each call say what it does. The other content classes in this package are moving to the same two calls, so this class has to move with them or it becomes the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` once and call it by its short name. I won't fully qualify it at each call site, because the key hash conditions are already long lines. I also won't keep a local `D3` wrapper, because that only moves the unclear name somewhere else. The Kotlin stdlib is probably already on the classpath, since the Compose runtime needs it, but I should confirm that once. After the swap, I still need to check the whole project for remaining callers of `D3.k_2.f`, `D3.k_2.a` and `D3.Intrinsics`. The helpers should be removed only if nothing else uses them.

Two behaviours matter and must stay the same. The label strings passed to the null check must not change, because they appear in the exception message when a scope arrives as null. The key comparison must keep working when `composer.G()` returns null, for example on a fresh slot; `areEqual` treats null versus a boxed Integer as unequal, which gives the "apply the hash" path. The `composer.O` short-circuit and the `(changed & 17) != 16 || !composer.x()` skip condition are not touched.

A test should call each branch with a null scope and check that the null check fires, naming the expected receiver label. It should also drive the FocusBox branch with a composer whose `G()` returns null, then the same hash, then a different hash. That pins down that `C.e_2.q` runs in the first and third cases and is skipped in the second when `O` is false.